The data binding classes for the message holders, including the received-gift holder, still reference the old support-library data binding package: the base ViewDataBinding class, DataBindingComponent, DataBindingUtil, IncludedLayouts and the TextView and View binding adapters. The rest of the project is moving to AndroidX. These bindings need to compile and behave exactly as before against the AndroidX data binding runtime. Otherwise the app cannot build once the old support artifacts are dropped, and a mix of the two packages risks type mismatches between bindings.

HolderMessageReceivedGiftBinding extends android.databinding.ViewDataBinding, and its constructor takes an android.databinding.DataBindingComponent. It imports DataBindingComponent and DataBindingUtil from the same package and declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. In executeBindings it calls android.databinding.adapters.ViewBindingAdapter.setBackground for the holder's ReceivedMessageDrawable. It calls android.databinding.adapters.TextViewBindingAdapter.setText for mboundView1, mboundView2 and messageTime. Once the project depends on the AndroidX data binding library instead of the support one, none of these types resolve. The class stops compiling, and it can no longer be passed where an androidx ViewDataBinding is expected.

The fix is a package rename from android.databinding to androidx.databinding for every one of these references, both in the imports and in the fully qualified names inside the class body. I keep the fully qualified style the class already uses rather than switching to imports. That keeps the edit mechanical and easy to check against the sibling bindings. The other binding classes, such as the currency, received-video and profile bindings, need the same treatment. Bindings that have generated callback listeners also have to point those at the app's own de.brivoza.app.generated.callback package. Where android.support.annotation Nullable and NonNull appear, they move to androidx.annotation. This holder has no callbacks or annotations, so only the data binding references change here. Anything else still importing android.databinding or android.support classes needs a look, because one leftover reference breaks the build.

Nothing about behaviour should change. The observable slot count of 3 stays, as do the dirty-flag masks 0x10, 0x13, 0x12 and 0x1a that decide which views are rebound, and the visibility toggle on mboundView2. The one subtle point is that the androidx adapters must have the same semantics as the old ones. For TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground that is probably the case, but I should confirm the signatures match so overload resolution does not pick something different.

A test should inflate the received-gift holder with a message and view model set. It should check that the holder gets a ReceivedMessageDrawable background and that the formatted gift amount and creation time appear. It should also check that the text view is visible for non-empty text and gone for empty text. Updating only the message should rebind the text and time without recreating the background drawable.